When the rules page's WebView meets a link that is not http or https, such as mailto or market, it hands the link to another app but still lets the WebView load it itself. The handed-off link should stop loading in the WebView. Ordinary web links should keep loading normally.

Today the RuleActivity WebView client sends any link that is not http or https to another app with an ACTION_VIEW intent. Both shouldOverrideUrlLoading overloads then return false, even after startActivity succeeds. So the WebView also tries to load a mailto or market address it cannot show, which probably ends in an error page behind the opened app. The fix is to return true straight after a successful startActivity in both overloads. That way it applies only when another app really took the link. If no app can handle it, the catch block still logs the error and falls through, so the WebView goes on with the load as before. The comment has to change to describe this.

In ConsentTest, the mailto case through the WebResourceRequest overload now has to expect true. The test keeps its checks on the started ACTION_VIEW intent and its data. I also want the String overload pinned: a market link returns true and starts an activity carrying that exact data. An https link should still return false.